The main screen, MainActivity, does not build against the library versions the project depends on. Many calls into the support fragment manager, fragment transactions, the tab layout, the pager adapter, the bottom navigation bar, the drawer, Glide and the local broadcast manager use short method and class names that those public APIs do not provide. Separately, on builds that are not given Firebase project settings, the screen fails while logging the instance id. The main screen should compile and behave exactly as it does now: same tabs, fragments, drawer and notification badge, with or without Firebase configured.

MainActivity wires up the toolbar, a left drawer, a NavigationView header, a sports ViewPager with a TabLayout, and a four-item bottom navigation bar. Nearly every library call it makes goes through unclear names: getSupportFragmentManager().m(), fragmentTransaction.r(...), .g(null), .i(), tabLayout.w(0).p(...), bottomNavBar.d(...), drawerLayout.C/K/d/h, Glide.t(...).t(...).m(...).d0(...), and a pager adapter extending androidx.fragment.app.s_2 with overrides d(), f() and t(). The AndroidX, Material, Glide and bottom-bar libraries the project links against do not expose these names, so the file cannot compile.

The cause is simply that these call sites target names absent from the public APIs. I can recover the intent from usage and from the surrounding comments: a transaction begun, the frame_layout container replaced with a tagged fragment, added to the back stack and committed; tabs fetched by index and given an icon and text; an adapter with count, page title and item; drawer open checks, open, close and close-all. So m becomes beginTransaction, r becomes replace, g(null) becomes addToBackStack(null), i becomes commit; s0 becomes getFragments; the adapter overrides become getCount, getPageTitle and getItem against FragmentPagerAdapter; adapter.j becomes notifyDataSetChanged; the bottom bar uses BottomBarItem, addTab, OnSelectListener.onSelect and selectTab; the drawer toggle uses onDrawerClosed, onDrawerOpened, setDrawerIndicatorEnabled and syncState; the page listener uses addOnPageChangeListener, onPageScrollStateChanged and onPageSelected; the unclear w0.a_2 and y.f_2 calls become LocalBroadcastManager and ResourcesCompat.getDrawable, written fully qualified.

I could instead add a thin wrapper layer exposing the short names, or look for a library build that happens to offer them, but both keep an unreadable API in place and tie us to something nobody maintains. Renaming to the standard calls one for one is mechanical, and the argument lists stay as they are, which is the best guarantee that behaviour does not drift.

For Firebase, the screen logs the instance id inside setupBottomNavigation. When no Firebase project settings are packaged, FirebaseInstanceId.getInstance() fails because no default app exists. I guard it with FirebaseApp.getApps(this).isEmpty() and call getId(), which is probably what a() returned. Only the log line is skipped; the bottom bar setup that follows still runs. A try/catch would also work, but checking for an initialized app states the actual condition.

I am deliberately leaving behaviour alone: the select listener positions still follow the add order, only case 2 hides homeTitle, showDefaultFragment still commits a replacement per non-CricketFragment plus one final transaction, onBackPressed still picks the tab from the fragment list and shows the exit dialog without calling super, and the pager page listener is untouched apart from names. Other screens have the same problem and need the same treatment; RegisterActivity and AfterSplashActivity use unclear Facebook, Google sign-in and drawer names and also call FirebaseInstanceId, so they need the standard names and the same Firebase check, and the remaining files still need a look.

A test should first pin that the module compiles. Beyond that, an instrumented test should select bottom tabs 1, 2 and 3 and assert the frame_layout holds ContestFragment, WinnersFragment and ProfileFragment under tags "MY CONTEST", "Leaderboard" and "PROFILE", with homeTitle gone only for winners; check that tabs for present sports get their icon and text; and launch MainActivity with no Firebase app initialized to confirm it starts without failing.